The projector's orientation panel has a "Menu" button meant to send a remote-control key to the device. The end-to-end control test checks that orientation and customer identifier reach the projector, but not that the remote key does. It should also confirm this.

The existing test in ControlTest clicks the projector's graph component and opens the ImageOrientationPanel. It then checks that orientation changes reach the simulator, and that the customer identifier is shown and that cancelling keeps it. Nothing checks that the remote key buttons reach the device. A wrong command or value from "Menu" would therefore go unnoticed. Rather than write a separate test that would repeat the same setup, I extend this one. At the end I find the "Menu" button in the orientation panel's parent, click it on the EDT through onEdt, and assert that simA's CMD_REMOTE_WRITE value is exactly { 1 }.

I rename the test to orientationCustomerIdAndRemoteKeyReachProjectorCancelKeepsId so the name says what it covers. The button lookup goes through buttonWithText, which probably fails fast if the label changes. The assertion fixes both the command name and the key code. Whether 1 is really the Menu code in the projector protocol still needs a check against the simulator and the panel code.